Several composables read and write remembered slots by hand with the same idiom: read `composer.rememberedValue()`, compare it against `Composer.Empty`, cast it unchecked, and otherwise create a value and store it. `CropEditorCanvas` has a private helper for this, and `MainNode.View` spells it out inline. Each copy needs its own unchecked-cast suppression, and the copies can drift apart. We want one standard, consistent way to remember these state holders across recompositions, with unchanged behaviour.

In `CropEditorCanvas` a private `remembered(composer, create)` helper remembers `imageSize` and `placedBounds`. It reads `rememberedValue()`, treats `Composer.Empty` as "nothing stored yet", casts the result to `T?` and, if that is null, creates a value and calls `updateRememberedValue`. `MainNode.View` repeats the same logic inline for `transitionBounds`, wrapped in a replace group. Both copies work, but the cast is unchecked, and a stored value that happens to be null would be recreated on every pass. The runtime already offers this operation as `composer.cache(invalid) { ... }`. Passing `false` means "reuse whatever is stored": it returns the stored value, or calls the factory and stores the result when the slot is empty. That matches what the hand-written versions intend, so I'm switching both call sites to it and deleting the helper along with its `@Suppress`. In `MainNode` the `MutableState` import is then no longer used, and `cache` needs to be imported in both files.

Keeping a shared utility of our own was the other option, but it would still mean duplicating runtime semantics. Order matters: `imageSize` and `placedBounds` still take consecutive slots in the same order, so slot positions don't move. The `startReplaceGroup`/`endReplaceGroup` pair around `transitionBounds` stays as it is. Other files may use the same idiom and probably deserve a look. A test should check that both states survive recomposition as the same instances and that they start at `IntSize.Zero` and `Rect.Zero`.